HiltResultsFragment and its sibling Hilt fragments call two helpers on `atyn` with unclear names. One builds the default ViewModel factory and the other checks the onAttach context. Readers can't tell what either call does. These should be the recognisable Hilt library entry points so that intent and behaviour are obvious and consistent across fragments.

`getDefaultViewModelProviderFactory` in HiltResultsFragment currently returns `atyn.t(this, super.getDefaultViewModelProviderFactory())`. In `onAttach`, `atyn.q(...)` asserts that the existing context wrapper is null or unwraps via `auwa.d` to the same activity, and otherwise raises the "onAttach called multiple times with different Context!" message. From the arguments and the message, these are probably a fragment ViewModel-factory wrapper and a state precondition. Nothing in the names says so. I will call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly and import both.

The condition, the message text and the order of `ensureContext` relative to the check all stay the same. I am not touching `auwa.d` or the `componentManager` calls, because renaming those would widen the scope. The same two substitutions have to happen in every Hilt fragment that uses `atyn.t` and `atyn.q` so they stay uniform. A test should check two things. First, re-attaching to a different activity still throws `IllegalStateException` with the same message. Second, the default factory still wraps the super factory. I should confirm `atyn.q` really threw that exception type before relying on it.